This playlist manager service no longer builds against the shared playlist code and the support library that its sibling managers now use. It refers to a broadcast manager type and method with unclear one-letter names, and it still calls the older loader and expander methods, state fields and metadata properties. Bring it in line with the current API so it compiles again. Loading, staleness checks, expansion, cancellation and broadcasts to local receivers must keep working as before, so the audio service keeps getting fresh playlists and receivers keep getting load, expand and save results.

This service holds a broadcast manager typed as `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every result intent through `broadcastManager.a(...)`. The names are unclear, and the other playlist managers I am aligning use `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. The usage is the usual local-broadcast pattern, so I am switching the field type, the lookup in `onCreate` and all five send sites to those names: the loaded broadcast, the load-failed broadcast, the expanded broadcast, and the two helpers near the end that report status and save location. The intents themselves stay as they are.

The loader side uses an older playlist loader API. Today the load path calls `loader.load(this, filename)` to read the header. If the loader is neither cancelled nor failed, it compares the age against `maxAge` and builds the list with `loader.buildPlaylist(this)`. The sibling managers now call `open` and `read`, so I am renaming the calls here. `hasFailed()` is already the right name in this file, so that check stays. I am not touching the staleness rule. It is STALE when `maxAge > 0l` and the age is either negative or greater than `maxAge`, and otherwise the playlist is read, marked FRESH and passed on. A cancelled or failed open still leaves the result null and the status at LOADING, which matches the comment there.

Cancellation also goes through the old names. In `onDestroy`, a loader that `isLoading()` or `isSaving()` gets `mode = LoadMode.CANCELLED`, and the cancel action does the same assignment. The other managers now check `isPending()` or `isRunning()` and set `state = LoaderState.CANCELLED`, so I am doing the same. I am keeping the existing guard that skips loader cancellation while `status` is SAVING, so a save in progress can still finish. I am also keeping the approach of cancelling the loader by assigning a field rather than calling a method, because that is what the other managers do. Making this the only place with a different cancel path would be asking for divergence. The expander check in `onDestroy` is also moving from `isLoading()`/`isExpanding()` to `isPending()`/`isRunning()`, and it still calls `expander.cancel()`.

For expansion, the service copies four properties from the source playlist onto the expander before calling `expand(files, titles, descriptions, trackTypes)`, and it takes the result with `getResult()`. The current expander exposes `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode` instead of `author`, `version`, `comment` and `date`, and it returns the playlist through `build()`. I am copying those four fields and calling `build()`. The comment above still talks about author, version, comment and date, so it needs a look so it does not mislead readers.

Other places that touch the loader or expander outside these sites probably need the same renames. After this I will search the rest of the class and the remaining manager variants for any leftover `LoadMode`, `isLoading`, `isSaving`, `isExpanding` or `getResult` uses. I also need to confirm that the Playlist class really defines `LoaderState` with a `CANCELLED` value.

Tests should pin down a few things. A fresh file loads, is marked FRESH and fires the loaded broadcast with the filename and playlist ID. An old file, or one with a future timestamp, is marked STALE when the max age is positive. Cancelling while loading sets the loader state to CANCELLED, but not during SAVING. An expanded playlist carries the four copied fields from its source. The save and status broadcasts reach a receiver registered with the local broadcast manager.